The color-gradient effect code is hard to follow. Its shared state has vague names: a boolean called `flagged`, a buffer called `spare`, a constructor parameter called `relative`, and snake_case locals. I want these renamed so they say what they mean, with no change to behavior.

ColorRepeatListener sets `layout.flagged` on each animation repeat. It then copies `animatedColors` into `initialColors` and calls `shiftColors()`. ColorGradientUpdater skips frames while the flag is set and the fraction is above 0.95. The first value at or below 0.95 clears the flag. The updater interpolates each slot into `spare`, which becomes the gradient's colors and the fallback paint color. The name `flagged` says nothing about what the flag waits for, so I'm renaming it to `awaitingRestart`. `spare` is really the colors currently drawn, so it becomes `currentColors`.

These are public fields on ColorEffectLayout. Every reader and writer has to move together: the declaration, the constructor clone, `onDraw`, the updater and this listener. I'll also switch `initial_colors` and `animated_colors` to camelCase, and rename the `relative` constructor parameters to `layout`. Other files that touch these fields still need a search. No tests should need to change, because the 0.95 threshold and the length assumptions stay the same.